On the item entry screen, the import-item search dialog misses matches whenever the typed text has capital letters. Typing "Gear Oil" finds nothing, even though "Gear Oil 1L" exists, because only the item fields are lowercased before comparing. Search should be case-insensitive on item code, name and category. Two smaller problems sit on the same screen. Typing a lone "." into the reduce-quantity field should not break the screen. Database connections opened for insert, update and delete should be released after use, and a failed connection on delete should tell the user instead of failing silently.

The search dialog's onTextChanged streams over myListForShow and keeps entries where iCode, iName or Category, each lowercased, contains the CharSequence s. The item side is lowercased but s is passed raw. Any uppercase character the user types can never match a lowercased string. That explains why "Gear Oil" yields nothing while "gear oil" would work. The fix is to lowercase the query the same way: s.toString().toLowerCase(Locale.ROOT) in each of the three contains calls. I could hoist that into a local before the stream, which would be tidier. Keeping it inline matches the existing shape of the lambda, and the cost is trivial for a keystroke handler. iName and Category still use the default-locale toLowerCase(). I leave that as is and only make the query side consistent.

In the reduce-quantity watcher, the guard only checks that the text is non-empty before calling Double.parseDouble. A user entering a decimal usually types "." first, and parsing "." throws NumberFormatException. I add an explicit check for the text equal to "." alongside the emptiness test. A broader try/catch around the parse would cover more malformed inputs. The input type probably already limits the field to digits and a point, so the lone dot is the realistic case, and a targeted condition keeps the rest of the quantity logic unchanged.

The delete path currently calls connection.close() after the null check's block, outside the branch that knows the connection is non-null. When the connection is null, that call throws, the catch logs it, and the user sees nothing. I move the close inside the non-null branch and add an else that shows a "Connection Failed" toast. That way the user gets feedback and no NullPointerException is used as control flow.

The insert and update methods run stmt.executeUpdate() and then go on to write the transaction log and show toasts without closing the statement or connection. I close both right after executeUpdate and before the rs check. The rest of the success branch only uses the int result and calls userTranscationLogInsert with its own connection parameters, so nothing after needs these objects. I should still check that the failure branches don't reuse connection. A try-with-resources rewrite would be more robust against exceptions thrown mid-method. It would mean restructuring how these methods obtain the connection, which is more than this fix needs. If executeUpdate throws, the resources still leak, as they do now.

For edge cases in search: an empty query lowercases to empty, and contains("") is true, so the full list still shows. Mixed-case queries now match regardless of what the user types. If iCode, iName or Category is null in a row, the existing code would already fail, and that is unaffected.

The test should open the item screen, click the import control, and type "Gear Oil" with capitals into the dialog's edit_text. It should assert that the list_view adapter holds exactly one entry, then dismiss and continue with the existing import of L003. That pins down case-insensitive matching through the real watcher. The dot guard and connection handling are harder to exercise in the same test and can be checked separately.